The presenter field that holds the attached fragment or activity is called `secondaryMap`. That name wrongly suggests a map. Every observer casts it to its view type, so readers have to guess what it holds. The field should carry a name that says it is the attached view, and all observers that read it should use that name.

In this observer, `onNext` ignores the emitted string. It calls `presenter.computeTitleSizes(presenter.files)`, then casts `presenter.secondaryMap` to `WXImgChatFragment` and calls `updateImgChat`. `onComplete` makes the same cast to call `cancelLoadingDialog`. The name `secondaryMap` says nothing about what the field is. It is the view the presenter reports back to, and the class comment in a sibling observer already has to spell out that it "must be a WXFileFragment". I'm renaming the field to `attachedView`, a plain rename with no change in behaviour. That is better than adding accessor methods or typed getters, because every observer already reaches the field directly.

Because this is a field rename, every reader has to change in the same step, or the build breaks. Those readers include the copy, delete, QQ, camera and video observers, the `JunkScanCallback` null check and the class comments that name the field. The presenter declaration probably also needs a look. A test only needs to confirm that `updateImgChat` and `cancelLoadingDialog` still reach the fragment.